The page thumbnail in the document grid loads through unclear calls, `d(CacheStrategy.THUMBNAIL)` and `o(true)`, whose caching behaviour cannot be read from the code. Page images can be rewritten on disk, so the thumbnail must always show the current file.

Today `DynamicAdapter` builds its Glide request from `new File(documentPage.imagePath)` and then chains `d(CacheStrategy.THUMBNAIL)` and `o(true)`. Those names say nothing about what they do, and the project-local `cache.CacheStrategy` hides the actual Glide policy. The list adapter, `DocumentAdapter`, has the same kind of chain with an unclear `k_2.a` argument and casts to `RequestBuilder`. I want both thumbnail loads to state their policy in Glide's own terms: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The image at a given `imagePath` can probably be replaced in place, and a cache keyed on that path would keep showing the old picture.

I am choosing no caching over a thumbnail-specific disk cache. Signature-based invalidation would need a per-page version that I would have to add. I still need to confirm that `CacheStrategy.THUMBNAIL` meant what I am replacing it with, and whether anything else uses `cache.CacheStrategy` once this import goes. A test should overwrite the file behind `imagePath`, rebind the same position, and check that the new image appears.